The tab-filter overlay in the subcategory screen builds its AnimatedVisibility content from a class named D_2, and that class does not resolve in the build. The screen should build and show the overlay's content again when the overlay state is a TabState.

In FilterOverlays, the first AnimatedVisibility call is gated on overlayState being a filter.state.TabState. It passes a lambda built from D_2 with filters, overlayState, coroutineScope, gridState, subCategory, filterViewModel and screenName. D_2 is kind 1 of ScreenContent, and that kind currently sits in the left-out sources with types that exist nowhere (CategoryState, FilterState). So this call site cannot resolve.

I am restoring kind 1 inside ScreenContent, typed against the real app.category.model.SubCategory and app.filter.FilterViewModel, and pointing this call at new ScreenContent with the same seven arguments. The argument order has to match the kind-1 slots: selection map, tab state, scope, list state, category, filter view model, tag. The argument order in that kind's handlers also matters, because it decides which FilterChangeHandler constructor gets used. ScreenContent needs the seven-argument kind-1 constructor as well. The left-out file's comment and its kind-1 code need updating too.

A test should check that a TabState overlay renders, and that changing a filter fires the expected handler.